Three custom TV views, LbNextAndPreviousView, TVTextView and TVRecyclerViewV2, read their XML attributes through hand-written int arrays and hard-coded index 0. They should instead read through the generated styleable declarations. That keeps attribute lookup tied to the declared resources and stops silent breakage if an array is edited.

Right now LbNextAndPreviousView pulls its icon with obtainStyledAttributes and StyleableAttrs.nextPrevViewAttrs, a one-element array holding android.R.attr.icon, then calls getDrawable(0). The only link between the index and the attribute is a comment. TVTextView and TVRecyclerViewV2 work the same way, with textViewAttrs and recyclerViewV2Attrs. Nothing checks that these arrays match the declare-styleable resources, so a reorder or a second entry would read the wrong slot with no warning. The aapt-generated R.styleable arrays and their index constants, such as R.styleable.LbNextAndPreviousView_android_icon, give that guarantee for free. I probably need to confirm that the matching declare-styleable entries exist in the attrs resources.

So I switch all three views to R.styleable, delete the three arrays from StyleableAttrs, and drop the now-unused imports. TVRecyclerViewV2 then needs the R import in their place. Behaviour should not change. A missing icon stays null, the typeface stays null so setTypeface(String) returns early, and blocking still defaults to false. The recycle calls stay in place, including the try/finally here. A test should inflate each view with and without its attribute and check those values.